The mirror edit screen looks up several views by ids that probably no longer match its layout: the sticker category list, the veil over the first layer, and the text entry panel. The code and its tests should use the layout's ids, so stickers, panels and text entry work again.

MirrorEditActivity finds the horizontal sticker category list through findCachedView(R.id.rvStickerCategories). It toggles R.id.removelayerOne_Editscreen when a panel opens or closes, and it shows or hides R.id.textEntryLayout for text entry. MirrorStickerListener also hides removelayerOne_Editscreen. The layout probably names these views rvStickerCategory, layerOneVeil and snapLayerTwoLayout_Editscreen, so I still need to check the XML. I want every reference to point at those ids rather than keep old aliases next to them, so that there is one name per view. That means the activity, the sticker listener and the test all have to change together.

In MirrorEditTest, two tests fetch the category RecyclerView by id: the server-sticker test, and the snackbar retry test after going back online. Both need rvStickerCategory. Their assertions stay as they are. They wait until the category adapter reports three items, and the sticker test also checks that the third premium category has four entries. Those checks confirm the renamed list is the one the adapter is attached to.